In the button's drawing code, the value handed to the fill paint's shadow layer is kept in a local variable called `shadowSize`. It actually holds an ARGB colour, worked out from `shadowColor` with a varying alpha. A comment is needed only to say so. The name suggests a size or radius, which is easy to confuse with `shadowRadius`, and it makes the press and release animation harder to follow. Please give this value a name that says what it is, so the comment is no longer needed. Rendering must stay exactly the same.

In `onDraw`, a local int starts as `adjustAlpha(shadowColor, 0.1f)`. The `state` switch then reassigns it. In `STATE_NORMAL` it stays at 0.1 alpha. In `STATE_PRESSED` it rises from 0.1 toward 0.4 while `time` is below `DURATION`, and after that it is fixed at 0.4. In `STATE_WILL_RELEASE` it falls from 0.4 back toward 0.1, and once the fade is over it resets to 0.1 along with the state. The final value is the fourth argument of `fillPaint.setShadowLayer(shadowRadius, shadowDx, shadowDy, ...)`, which is the shadow colour. The variable is called `shadowSize` even though it is a colour. The only thing that points this out is a comment above the declaration. That misfit is the whole problem, and the mismatch sits right next to `shadowRadius`, which really is a size.

I'm renaming it to `layerShadowColor`. It shows that the value is the colour used for the paint's shadow layer, and it stays distinct from the `shadowColor` field it is derived from. Calling it just `shadowColor` would shadow that field and break the `adjustAlpha(shadowColor, ...)` calls. I considered writing the result into a field instead, but the value is recomputed every frame and only `onDraw` uses it, so it belongs as a local. With a clear name the explanatory comment is redundant, so I'm dropping it. The other comments about radius and alpha timing stay.

Every assignment and the `setShadowLayer` call have to use the new name. A single missed reference would fail to compile, so the compiler catches any I overlook. The expressions, the state transitions and the `postInvalidate` calls stay as they are, so nothing changes at runtime. No new test is strictly needed. If drawing is tested at all, a useful check is that the shadow-layer colour's alpha goes from 0.1 to 0.4 while pressed and back down on release. That check should pass unchanged before and after the rename.